Helpers for tinting views and loading colours or drawables are duplicated across several packages, so screens import whichever copy they find. The Hijri calendar factory's name also hides what state it returns. I want one shared helper and a name that describes the calendar, so callers stop guessing.

This activity imports `InputUtils` from the `input` package. Other screens reach for `RecyclerViewUtils` from `viewutils`, `recycler` or `views`, and for `DrawableLoader` from `content` or `compat`. These are probably thin duplicates of each other. I am folding them into the single `app.ui.RecyclerViewUtils` and using `ContextCompat` for colours and drawables. Here I import it under the alias `InputUtils` so the existing call sites keep compiling without edits. I still need to check that every method this file calls exists on the consolidated class with the same signature. Otherwise the alias hides a mismatch until compile time.

`HomeUtils.createIslamicCalendar` is renamed everywhere to `newClearedIslamicCalendar`. The callers then set the date themselves, so the new name should tell them what state they start from. This activity still casts the result to `IslamicCalendar` for `positionBottomSheet`. The comment warning that the cast throws has to name the renamed factory.

A test should check two things. The factory still yields an `IslamicCalendar`, so the cast holds. Tinting and colour loading behave the same through the shared helper.